The click listener on a goods row in the confirm-receipt screen is hard to read and maintain. It calls back into a row adapter class whose name looks like a compiler-generated anonymous class and is unclear. It invokes that class through a lambda-shaped method name. Its fields have meaningless names such as firstIndex, secondTextView and layout. The listener should forward clicks to a clearly named row adapter. Its fields should say what each captured value means, so the row's choice logic can be followed and changed safely.

Today ConfirmgoodsSetEventListener holds a reference typed as ConfirmgoodsActivity$2, the class the activity uses as its row adapter. It also holds two ints, the goods bean, a text view, a relative layout and two more text views. Its onClick forwards all of them, plus the clicked view, to _lambda$setEvent$2$ConfirmgoodsActivity$2. None of these names say what the values are, and the odd adapter and method names are unclear to anyone reading the code. I am making the adapter a static nested class of the activity, GoodsAdapter, which extends CommentAdapter. The listener then points at it and calls a plainly named handler, onChoiceClicked.

From how GoodsAdapter binds a row, the values become clearer. Each row has a "no difference" and a "short" text view, tv_no_diff and tv_has_diff, plus a difference panel rl_diff and a count label tv_diff_num. So I rename the fields by role: position for the row index, choice for which option was tapped, chosen and other for the tapped and opposite text views, diff for the panel, and diffNum for the count label. I keep the argument order and types the same, so the swap is a pure rename and the handler receives exactly what it did before.

The adapter has to declare onChoiceClicked with matching parameters and create the listener for each choice. Any code still naming ConfirmgoodsActivity$2 or the old method has to move over, which probably means checking the rest of the project. The listener captures views and indices at bind time, so a rebound row needs a fresh listener. A test should check that tapping "short" on a row marks that position short, shows the difference panel, and leaves other rows untouched, and that tapping "no difference" reverses this.